The image viewer screen is hard to read. Its pager adapter is named as if it were a ViewPager and not an adapter. Several method parameters have meaningless names like arg0, arg1, arg2, and the bitmap-saving helper uses single letters such as b and f. Anyone maintaining the swipe-through-pictures and save-to-gallery code has to decode what each value means. I want this class to use descriptive, conventional names throughout. Behaviour must stay exactly the same: paging, title updates, and saving screenshots to the gallery all work as before.

The activity builds a ViewPager from Const.listPics, starts it at the "index" extra, and updates the title to "(position + 1)/total" as pages change. Its inner adapter class is called MyImgViewPager, yet it extends PagerAdapter, so the name describes the wrong thing. The listener overrides onPageScrollStateChanged and onPageScrolled, and the adapter's isViewFromObject, all take arg0/arg1/arg2 parameters. saveBitmap takes a Bitmap b and builds a File f. It deletes f if it exists, then compresses b as JPEG at quality 90 into a FileOutputStream. Only if compress succeeds does it flush and close the stream and insert the image into MediaStore. None of this is wrong behaviourally. The issue is purely readability.

I'm choosing a plain rename over any restructuring, such as extracting the adapter to its own file or reworking saveBitmap's stream handling. Those would widen the scope and risk behaviour changes in a change meant to be mechanical. ImagePagerAdapter says what the class is. For the listener and adapter overrides I'll use the parameter names the Android framework itself documents: state; position, positionOffset, positionOffsetPixels; view and object. That way they line up with the API docs. For saveBitmap, bitmap and file replace b and f. I'll leave strFileName, fos and filePath alone, since they are already understandable.

Renaming onPageScrolled's first parameter to position needs care, because the activity also has a field named position. Inside that method the parameter would shadow the field. The method body is empty, so nothing changes, but anyone later filling it in must remember that position there means the callback argument. Likewise, renaming the adapter constructor's parameter from c to context shadows the field, so the assignment must keep the this. qualifier, which it already uses. The adapter is an inner, non-private class, so I should probably search the project for other references to MyImgViewPager. I expect only the instantiation in onCreate-area code, which I'll update in the same pass. Parameter names on overrides don't affect callers.

No new behaviour needs a test. The useful check is that the app still compiles and that existing behaviour holds: the pager opens at the passed index, the title reads the correct "n/total" after swiping, and saving a screenshot still produces a JPEG at the chosen DCIM path that appears in the gallery.